The home's location header shows the city when the user has picked a street through the address search but has not saved an address. It should show the street and number the user chose, so the header reflects where delivery is going. The city should remain the fallback when neither is set.

Today currentTitle in HeaderLocationViewModel tries homeAddress first. It joins street and doorNumber, drops blank parts, and keeps the result only if it is non-empty. Otherwise it falls back to cityName, or an empty string. A street picked in the search flow but not yet saved as a home address is stored as enteredStreet on LocationDataRepository, and the title ignores it, so the header stays on the city. I am adding a middle step to the elvis chain that uses enteredStreet's name and number, joined the same way with blanks filtered and an empty result rejected. A street with only blank parts then falls through to the city instead of showing nothing. I also update the class doc to match.

The toolbar now observes this view model's title when its context is a FragmentActivity, so the header follows the value. The test drives the real home: it sets Montevideo as the city, opens the header's address search, and picks "Rivera 3000". It should assert that the header then reads the street and number rather than the city. A saved home address should still take priority over enteredStreet, though I should check whether the test covers that ordering.